Lambdas across the app return a unit value from several different project-local `UnitValue` classes. Examples are `app.core.UnitValue`, `app.util.UnitValue`, `app.result.UnitValue`, `core.UnitValue` and `lang.UnitValue`. These lambdas are called through Kotlin function interfaces. They should all return Kotlin's standard unit singleton so callers receive one consistent "no result" value, and so the duplicate wrappers can later be dropped.

In `ItemLauncherLambda`, both branches of the `switchId` switch run their composable call and then return `UnitValue.INSTANCE` from `app.core`. Branch 0 calls `LaunchRequestKt.LaunchRequestDialog`; the default branch calls `ScreenHelpers.MonitorItem`. Other lambdas do the same thing with differently packaged `UnitValue` types. Any caller that expects Kotlin's `Unit` probably gets an unrelated object back. Even where nothing checks the value, the many parallel copies are confusing.

The fix is to return `kotlin.Unit.INSTANCE` everywhere and drop the per-package import. I won't just consolidate onto one of the local `UnitValue` classes, because that still diverges from what Kotlin callers expect. The composable calls and their arguments stay exactly as they are; only the returned object changes. The same swap has to happen in every sibling lambda. That includes those that cache the unit in a local such as `unit`, whose declared type also changes to `Unit`. Before deleting any `UnitValue` class, I should search for remaining references. A test should assert that invoking each variant returns `kotlin.Unit.INSTANCE` by identity.